The J14 history job proves that past rides and food orders come down from the server into the history screen's rides and food tabs. It stops there. Nothing covers what a passenger does next with a finished ride: open its details and change the expense tag it carried on the trip, for example from a company tag to Personal. Retagging is how passengers fix expense reports after the fact, so a regression there would go unnoticed. The job should follow one finished ride from the history list into its details, change its tag, and confirm that the booking shown now carries the new tag.

Today the history test signs in and books a ride. It assigns a driver, marks the ride COMPLETED, and books an unserved ride and a food order. It then opens the history screen from the drawer and checks that the ride and food order land in their tabs, with the food order's delivery data mentioning "Beef noodle soup". The test ends without ever opening a ride's details. The class comment promises only the tabs and the three-day rating window, and the test name says only that rides and orders come down.

To make the retagging meaningful, the ride needs a tag before it finishes, set the way the tracking screen would set it during the trip. I plan to build a Booking with the ride's id and the CONFIRMED state, plus the same pick-up and drop-off the backend booked. I give it a user group from backend.addUserGroup(session, "Acme Pte Ltd") and the expense tag "BUSINESS", and send it through PassengerAPI.getInstance().editBookingTag.

That call is asynchronous, so I wait until the backend's request log contains the PUT to /api/passenger/v2/bookings/edit_tags before moving the ride to COMPLETED. Otherwise the state change could race the tag edit. Because `backend` is now captured by an anonymous Callable, it has to become final. Calling the API singleton directly is simpler than driving the tracking screen. The tracking flow has its own jobs, and the point here is only that the server-side booking carries a business tag.

After the existing tab assertions, I click the first row's list_history_item in the rides tab's recycler_view. Robolectric does not launch the next activity by itself. I take the intent with shadowOf(screen).getNextStartedActivity() and build BookingDetailsActivity from it with Robolectric.buildActivity(...).setup(). The details screen probably loads the booking asynchronously. So I wait until fare_address_tag is shown before clicking it, because clicking an invisible row would do nothing and the test would then hang on the final wait.

The tag picker is launched for a result. Rather than driving the picker's own UI, I answer it the way it would answer. The test takes the pending intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying EXTRA_GROUP_ID 0 and EXTRA_TAG "PERSONAL". The extra names have to match what BookingDetailsActivity reads in onActivityResult, so that still needs a check against the activity.

The assertion I want is that shown.getBooking().getExpenseTag() becomes "PERSONAL". It is polled through Phone.await, because the activity probably updates its booking only after the edit call returns. Waiting on the booking rather than on the request log pins the round trip through the screen, not just the outgoing call. Position 0 in the list should be the finished ride, but if the ordering puts the unserved ride first, that assumption needs revisiting. I tear the details controller down with pause, stop and destroy so it does not leak into the class's After hook. The method name grows to say a ride's tag is changed from its details, and the class javadoc gains the same clause. This needs imports for Intent, PassengerAPI, BookingDetailsActivity, Robolectric and shadowOf.